The switch in HelpShowType's getDisplayText picks the label for each help show type by raw numbers (1, 2, 5, 3, 4), even though the class defines named constants for those types. The comment asks that the cases be kept in sync with those constants, but bare numbers make any drift easy to miss. The cases should refer to the type constants directly so that a mismatch can't slip by unnoticed.

Right now getDisplayText switches on getType() and matches the literals 1, 2, 5, 3 and 4. The comment above it says the cases must match "the constants above". The constants I mean are SHOW_IN_HELP_MENU, SHOW_IN_HELP_MENU_ONLY_CONSULTANTS, SHOW_IN_HELP_MENU_ONLY_PREVIEW, SHOW_AS_TIP_OF_THE_DAY and HIDDEN. Numeric labels tie the German text to the values only by convention, and the out-of-order 5 makes it even easier to misread. Using the constant names as case labels makes the link explicit, and a renumbered constant carries its label along with it.

For this to compile, each of those constants has to be a compile-time constant of a type usable in the switch, probably static final int. I still need to check their declarations and confirm their values are 1, 2, 5, 3 and 4 in that order, so each label keeps its current meaning. Two constants with the same value would now fail as duplicate case labels, which is a useful check. The default "Unknown # " branch stays as it is. A test should check that each constant maps to its expected German text and that an unmapped value falls through to the unknown text.